Fragments get their navigator typed as a project-specific EntryCallback wrapper instead of the real AndroidX navigation controller. This makes screens like the email setup flow work against a nonstandard type. Screens should hold and use the standard NavController directly, consistent with the base fragment classes.

Right now SetUpEmailFragment imports navigation.EntryCallback and, when it handles an UpdateEmailVerificationCode action, stores getNavigator() in an EntryCallback local before pulling out the accessToken and provider. The base classes AbsFragment and AbsBottomSheetDialogFragment are moving getNavigator() to return androidx.navigation.NavController, so this local stops compiling unless its declared type follows. Other callers such as SessionDetailActions and RemoveAccountFragment need the same change, and RemoveAccountFragment imports EntryCallback from a dispatch package rather than navigation.

I could cast the result back to EntryCallback or keep an adapter, but that keeps the extra type around for no gain. Simply declaring the local as NavController and swapping the import is the smallest fix. I still need to check that whatever this fragment does with navigator afterward, probably a navigate call with some directions, exists on NavController with a compatible signature. A test should drive UpdateEmailVerificationCode and confirm navigation still reaches the same destination with the token and provider passed through.